When the interstitial setting holds a comma-separated list with only two ad unit ids, opening the ad-loading screen crashes because three ids are expected. Lists of one to three ids should all work, rotating through whatever ids are given, instead of requiring exactly three.

At present, whenever `Splash_1.Admob_interstitial` contains a comma, `LoadAdActivity` splits it and reads `inter[0]`, `inter[1]` and `inter[2]` unconditionally. A value like "x,y" yields a two-element array, so reading `inter[2]` throws an index-out-of-bounds exception. The static `ad_in` counter then steps 0, 1, 2 and wraps, picking a, a1 and a2 in turn. I could add a separate branch for each list length, but taking the indexes modulo `inter.length` is simpler: with three or more ids nothing changes, and with fewer the extra slots repeat earlier ids.

Safe indexing alone is not quite enough. After a1 is used, `ad_in` would still move to 2, so with two ids the fourth turn repeats a instead of alternating cleanly. I therefore set `ad_in` to `2 % inter.length` in that step, which sends it back to 0 when only two ids exist. A trailing comma such as "x," probably splits to a single element, since Java drops trailing empty strings. In that case every slot and every turn resolve to index 0. Ids beyond the third are still ignored. Tests should check that two ids alternate, three cycle in order, and one id followed by a comma does not crash.